Push notifications don't work when the app receives a push but no screen is open, for example when the process was started only to handle the message. The push SDK is set up only when the main activity is created, so in that case it has no server to talk to. Push must work without any activity having run.

Right now MainActivityBase.onCreate calls PushManager.initialize with the activity as context. It takes the server authority from GlobalConfig.API_URL_BASE and sets the https flag from that URL's scheme. When GCM wakes the process through the broadcast receiver and intent service, no activity is created, so PushManager is never initialized. Building the notification and its transition then fails. The application's onCreate always runs before any receiver or service, so I'm moving the call into UniqloApplicationBase, next to the analytics setup and ahead of model registration. I'll pass getApplicationContext() rather than an activity, since it has to outlive any screen. The host and scheme come from the same URL as before.

MainActivityBase then drops the call and the PushManager import. Initializing twice is probably harmless, but it adds nothing. A Robolectric test should send a GCM RECEIVE intent with no activity started. It should check that one notification appears, that it opens MainActivity with the push id, message and transition URL, and that a repeat of the same push after cancelAll posts nothing.